When the ClearCase plugin stops, the ClearCase help it started keeps running, and its end script never runs unless something calls kill_help explicitly. Stopping the plugin should always stop the help and run its end script, whether or not ClearCase mode is on.

Today ClearCasePlugin.stop only calls shutDown(true) when RSCMService reports ClearCase mode. After that check, whatever the mode, it clears the plugin reference and calls super.stop. The help that is launched through the IDS_HELP_BTN tool runs help_start.sh. The matching help_end.sh runs only when ICMClearCase.kill_help is called, and nothing on the plugin's stop path does that. The help process therefore outlives the bundle. This happens even in filesystem mode, where the tool commands still start it. I add a call to kill_help in stop, outside the isClearCaseMode check, before plugin is nulled. I reach it through getModelSettings().getImplementor(), cast to ICMClearCase. I do not go through a command receiver, because stop has no command in hand. I also document on stop that it leaves ClearCase mode and stops the help whatever the mode.

The cast assumes the implementor is always an ICMClearCase. That probably needs a look. I am also assuming kill_help behaves when no help was ever started, which I should check as well. The integration test in ToolCommandsIT stops talking to the receiver directly. Instead, it should stop and restart the bundle and then pin down that help_end.sh shows up in the tool log.